Dialog content lambdas across the app are built by calling a lambda-remembering helper on ConversationUiUtils, a conversation-feature utility, instead of the Compose runtime's own function. Unrelated screens end up coupled to that class. Every call site should use the runtime's standard lambda-remembering API directly.

Right now, SendConfirmationDialogContent passes ModalDialogContent a content lambda it gets from ConversationUiUtils.rememberComposableLambda. That call takes a key, the SendConfirmationButtonsContent instance and the composer. The same indirection appears in the delete-recording, call-summary, workspace-frozen, battery-prompt, contact-suggestions and contact screens. A conversation helper has no reason to sit in the middle of settings or shared-UI code. What it does internally needs a check, but it is probably a thin forward to the runtime.

I'm switching to ComposableLambdaKt.rememberComposableLambda and passing the arguments it expects. The key stays 488104679, the tracked flag is true, the block is the same, and the changed value is 0. The ModalDialogContent flags stay at 12582912 and 126. I prefer this to adding another wrapper because it removes the cross-feature dependency outright. The remaining change is the import in each file, and in PerfTrackingCallback also the ScopeUpdateScope type of the endRestartGroup result. Once every call site has moved, I need to check whether the ConversationUiUtils helper still has any callers. A test should confirm that the dialog's buttons still render and that dismiss still reaches the remembered reference.